The record form decides whether a record is booked against a task or a to-do by comparing against bare integers, 0 for task and 1 for to-do. The same magic numbers are repeated in the record list adapters that read that flag from the cursor. That makes the meaning hard to see and easy to get wrong if the encoding ever changes. Please make these comparisons and return values self-describing, using named values defined once on the record model. Also tidy a vaguely named local error-text variable. Behaviour must stay exactly the same.

In the record form, `getTaskOrToDo()` returns 0 when the task radio button is checked, the task spinner resolves to a task, or nothing else matches. It returns 1 when the to-do radio is checked or only the to-do spinner resolves. When the form is loaded for an existing record, `aufnahme.getTask_or_ToDo() == 1` picks which radio button to check. The adapters that build list rows compare `c.getInt(6)` against 1 to decide whether to show the to-do text instead of the task text. Nothing ties these literals together. A reader has to know by convention that 1 means to-do.

I'll reference named constants on `Aufnahme`: `USE_TASK` and `USE_TODO`. They need to hold 0 and 1 respectively. Stored records already use those values, so any other choice would silently misread existing data. I'm putting them on the model rather than in the activity because the adapters in the record package need them too. Those adapters get an import of `Aufnahme` where they lack one. I'm keeping an int rather than switching to an enum, since the value goes straight into and out of the database column and the cursor. An enum would force conversion code at every boundary for no gain here.

While in `validate`-style checking I'm renaming `edittext` to `errorText`. It holds the mandatory-field error string, not an EditText, and the old name misleads. There is no functional change. The fallback branch in `getTaskOrToDo()` still defaults to task. A test should assert that `USE_TASK` is 0 and `USE_TODO` is 1. It should also check that an existing to-do record still opens with the to-do radio checked and that list rows for to-do records still show the to-do name.